In LoginResponseHandler, the methods that build and send the login envelope are hard to read. sendFinalRequest wraps every builder call in redundant casts to Requests$FinalRequest.Builder, Requests$GenericLoginRequest.Builder and the built message types. Both sendFinalRequest and the initial-request path also call the finished request `requestBuilder`, though it is a built message and not a builder. Please make this code read plainly without changing what is sent or when.

Right now sendFinalRequest builds a Requests$FinalRequest from publicData and proof, wraps it in a Requests$GenericLoginRequest, and passes that to the RequestSender if there is one. Every step is cast: the result of setPublicData is cast to the FinalRequest builder, then setProof, then build() is cast to the message type, and the same again for the generic request. The initial-request method further down already chains newBuilder().setInitialRequest(builder2).build() with no casts, so the generated builders probably return their own types and the casts do nothing. In both methods the built envelope is stored in a local named requestBuilder, which is wrong and confusing next to the builder2 variable and the comment about builders being built with the envelope.

I'll rewrite the casted chains as plain fluent calls, matching the style of the initial-request path, and rename the local to loginRequest in both methods, including where it is passed to sessionWrapper.send. I'm not pulling the shared build-and-send steps into a helper, because the two methods build different payloads and it would barely save anything. Nothing else changes: checkNotNullParameter runs first, and a null request sender still drops the request silently. If the casts are actually needed the code won't compile, so compiling checks that. A test should check that the envelope passed to a mock RequestSender carries the same publicData and proof as before, and that nothing is sent when there is no sender.